When a channel is created through ChannelFactory with an onUndeliveredElement callback, the callback is silently ignored. Whatever the capacity or overflow strategy, the resulting pipe never hears about elements that are dropped, discarded on cancellation, or otherwise never reach a receiver. Users who rely on this hook to release resources or track lost elements leak them without any warning. The factory should honour the supplied callback for every kind of pipe it can produce, so undelivered elements are always reported.

Right now every branch of the factory's capacity switch builds a pipe and passes a literal null as the undelivered-element handler. That holds for the buffered case, the conflated case (-1), the rendezvous-or-single-slot case (0), the unbounded case (Integer.MAX_VALUE), and the capacity-1 DROP_OLDEST shortcut to ConflatedPipe. The onUndeliveredElement value is in scope and the constructors of BufferedPipe, ConflatedPipe, RendezvousPipe and UnboundedPipe already take a handler argument, so the callback is simply dropped on the floor at construction time.

The fix is to forward onUndeliveredElement in place of null at each constructor call. I considered applying the callback once afterwards, on the created result, but the constructors already accept it as an argument, so forwarding it there keeps the pipes responsible for invoking it at the right moments. It also keeps the existing branch structure and validation untouched, including the exception that rejects a non-default onBufferOverflow with CONFLATED capacity. I have to be thorough: both arms of each conditional expression need the handler. That means RendezvousPipe and the one-slot BufferedPipe for capacity 0, and ConflatedPipe and BufferedPipe in the default branch. Missing one would leave a quiet gap for a specific capacity and strategy combination.

Tests should build a channel with a recording callback for each path: a positive buffered capacity, CONFLATED, capacity 0 under SUSPEND and under a dropping strategy, Integer.MAX_VALUE, and capacity 1 with DROP_OLDEST. Each test should force an element to go undelivered, through conflation, a drop, or cancellation with buffered items, and assert that the callback received exactly that element. Passing null should probably still work as before, and it is worth confirming that each pipe tolerates a null handler.